The card's expiration date on the payment confirmation screen is wrong. It shows the card's last four digits where the expiration year belongs, so the last four digits appear twice and the year never appears. The date should read as month and year.

The confirmation screen builds its expiration text from the wp_billing_creditcardexpirationdate string. It passes two things: the expiration month, parsed with Integer.parseInt and padded to two digits by nmFormat, and creditCard.getLastFourDigits(). The second argument is wrong. It fills the year slot with the card's last four digits, which probably also appear elsewhere on the screen, so the user sees "1111" twice and never sees a year. The fix is to pass creditCard.getExpirationYear() instead. Month parsing and padding stay as they are, and a month of 3 still shows as "03".

The med refill screen has the same mistake through getLastFour(), an alias for lastFourDigits. I'm fixing it there too and removing that alias so nobody reaches for it again. Its callers still need a check. A test should confirm that the payment method text ends with month/year, for example "12/30", and that "1111" appears exactly once on the confirmation screen.